The theme picker's crop button builds its crop settings through an opaque type named c.f.a.a.f_2, with one-letter fields and methods. Nobody can tell what it sets or checks. It should use the cropper library's readable options type, keeping the behavior unchanged.

Right now the click handler in ThemePickerFragment creates a c.f.a.a.f_2, sets its field f to CropImageView.Guidelines.ON, and calls a() twice. It then sends the options in a bundle, with a null source, to CropImageActivity. The names say nothing about their meaning. The comment and the test say f is the guidelines setting, and a() is probably the validation step. The library's own CropImageOptions class, with its guidelines field and validate() method, is the clear way to express this. I'll import it and switch the handler to it, rather than add comments around the cryptic names. I'm keeping the doubled validate() call as it is, so that behavior doesn't change. Whether the second call is needed still needs a look.

ThemePickerFragmentTest casts the parcelable under "CROP_IMAGE_EXTRA_OPTIONS" to the old type and reads f. It has to cast to CropImageOptions and read guidelines instead. The test should still check that the intent goes to CropImageActivity, that the source is null, and that guidelines come through as ON. Any other users of c.f.a.a.f_2 probably need the same change.